The asset loaders in ServicesAssetsLoader need to start a one-off fetch of a URL through an HttpFetcher the way a preload does, with the result reported on the main thread. They also expect a callback type under the name they use for it. HttpFetcher offers neither publicly, so the loaders cannot fetch their assets.

HttpFetcher already has FetchCallback and a SimpleHttpAsyncTask that fetches a URL through a fetcher and reports back. The loaders need a small public surface over that. I want them to construct a fetch for a url with a callback and run it on an executor they choose, without depending on the async task class directly. So I am adding a static FetchTask that wraps a SimpleHttpAsyncTask. Its executeOnExecutor forwards to the task and returns this so calls can chain. Callback is an empty sub-interface of FetchCallback, so existing FetchCallback implementations still work wherever FetchTask is used.

The same work moves listeners to the onEvent/onResync names and replaces messageType with type, and ServicesAssetsLoader is updated to match. Before settling this, I still need to check that SimpleHttpAsyncTask really delivers on the main thread. A test should confirm that the callback fires after the executor runs, and that executeOnExecutor returns the same FetchTask.